On X11 the embedded VTK view sometimes never shows its first frame. The pane stays blank because the first render hangs. The view should render reliably on first display, with the default camera already applied to that first frame, so users see the scene right away.

Today the Swing panel that holds canvas3D uses a BorderLayout. The Swing node is hidden, so the panel stays at 0x0, and BorderLayout sizes the canvas to match. On X11, VTK's first render on a 0x0 canvas waits for a resize that never arrives, so the view hangs. If I drop the layout manager and set it to null, the canvas keeps CANVAS_SIZE whatever size the panel has. I keep the add call as it is. Its BorderLayout.CENTER constraint is ignored under a null layout, which does no harm. I also need to check that CANVAS_SIZE is really applied to canvas3D somewhere.

The second problem is ordering in the FLAG_INIT branch. setDefaultCameraPos sets the camera through tasks queued on the EDT, and calling updateImage_imp right after it renders before those tasks have run. I plan to call updateImage instead, which probably schedules the frame for the next tick, so it renders after the camera is in place. A test should check that the first frame appears on X11 and that it uses the default camera.